The screen launch methods build their intents and initial-props bundles through helpers in Google Play Services' internal `clearcut` package (`a_2.h`, `a_2.i`). That internal class is not ours, and its behaviour can change without notice. Screen launching should depend only on the app's own code, with props and extras unchanged.

Here the registration intent's "initial_props" comes from `a_2.i`, called with alternating key/value strings: "email" with the email and "longLivedToken" with the token. Other screens call `a_2.h` to get an explicit intent with one string extra, such as "screen_name". Both come from an internal package of a library we don't control, and what the names mean is unclear. The calls already map to two small shapes. So rather than wrap the dependency, I'm adding a tiny app-owned `IntentUtil` with `intentWithExtra` and `stringBundle`. Fixed two-pair parameters suit every call site and keep each key next to its value.

This file only needs its import and its one call swapped. The same swap is needed in every other activity's `intentTo` method that uses `a_2`, and the rest of the project still needs a search for leftover references. `Bundle.putString` accepts null, so a missing email or token behaves as a plain string pair would. A test should check that the bundle holds exactly those two keys with the right values, and that `intentWithExtra` targets the given class and carries the extra.